The sell review screen no longer builds against the rest of the sell flow. The review state no longer carries the transaction info that the fragment asks whether the sale is instant; it now carries the transaction type. The layout binding the fragment inflates has also moved to a different name. On top of that, the screen's composable content, which lives outside the fragment class, has to reach the fragment's view model and its back, button, checkout and side-effect handlers. Sellers must keep seeing the right completion tracking and the right cancel-dialog wording for instant and non-instant sales.

Right now the fragment works out "is this sale instant" in two places by calling `viewModel.state.transactionInfo.isInstant()`. The first is when handling `SellReviewEffect.NavigateComplete`: a non-null `ask.isInstant` wins, the state is only the fallback, and the result chooses between the instant and the regular completion event. The second is in `showCancelDialog`, where the title, message and confirm text switch on it. The view model now builds its initial state with `transactionType = args.transactionType`, and the request helper already reads `model.state.transactionType.isInstant`. So I'll read `transactionType.isInstant` here too. That keeps one source of truth rather than reviving a field the state no longer has. The precedence in the effect handler stays as it is: the ask's own flag first, and the transaction type only when that flag is null.

The binding import has to follow the renamed generated class. I'll import `BaseComposeFragmentBinding` under an alias with the old name, so the rest of the fragment, which refers to the binding type, doesn't have to be touched. The composable content is a top-level function in the same package, and it passes `fragment.viewModel`, `handleButtonAction`, `showCancelDialog` and the side-effect handler as callbacks. Those members are private now, so I'll widen them to `internal`. That is the narrowest visibility that still lets a same-module file reference them. Making them public, or moving the compose content inside the class, is the alternative the code invites, but internal is enough and keeps the fragment unchanged in shape.

A test should pin down the instant resolution. With `ask.isInstant` true or false, that value decides regardless of the transaction type. With it null, the state's transaction type decides which tracking call fires. The cancel dialog should also show the instant and non-instant strings according to the transaction type. Other callers of `transactionInfo` in the fragment, if any remain, still need a look.